ReportActivity and the other post and reply screens refer to view and menu ids through `R.IdResources.*`. That is not how the generated resource class exposes ids; they live under `R.id`. The references need to resolve against the real generated ids so these screens build and bind their views, and so their toolbar, radio choices and menu action keep working.

In ReportActivity, every id lookup goes through `R.IdResources`. This covers the `@BindView` fields for `item_title`, `item_content` and `radioGroup`, the toolbar lookup in `onCreate`, the `type7` check in the radio group listener, and the `action_gone` check in `onOptionsItemSelected`. The standard generated class exposes these ids as `R.id`. I'll point each reference there and leave the behaviour as it is. Choosing type7 still clears the content. Any other choice still copies that button's label into the content. The submit path still trims the content before its empty check.

Adding an alias class named `IdResources` would hide the problem instead of fixing it, so I won't do that. The same pattern appears in AskReplyActivity, ShareReplyActivity, AskPostActivity and SharePostActivity, including their `@OnClick` annotations and ViewBinder calls, so they get the same treatment. SharePostActivity also has its own oddities: unclear builder method names on MaterialDialog, where `items`, `itemsCallback` and `show` are wanted, and a `views.ViewBinder` import that becomes `binder.ViewBinder`. Other files probably use `R.IdResources` too and still need a search. A test should check that each screen inflates, that the bound fields are not null, that selecting type7 empties the content while another option fills it, and that the menu item id `action_gone` triggers submission.